The duration-saving code in YzAppUseDurationManager uses an underscore-prefixed local, `_usedDuration`, that is easy to confuse with `usedDuration`. That makes the stored-total arithmetic and its log line hard to read. Give the per-session value a clear name without changing stored values, events or log output.

Right now saveAppUseDuration reads the stored total from dataStore under "yzAppRunTime". It computes the elapsed seconds since activeTime and adds the two. It writes the sum back and sends it as sys_event_duration. The two locals, usedDuration and _usedDuration, differ only by a leading underscore, though one is the accumulated total and the other is just this session. I'll rename the session value to sessionDuration, which says what it is. Renaming the stored total is an option, but its name already reads fine next to totalUsedDuration.

This is a pure rename, so the arithmetic, the dataStore key, the int cast and the event name stay as they are. The debug line still logs sessionDuration/1000, which divides a value already in seconds. I'm leaving that as it is, since changing log output is outside this cleanup. The same kind of naming cleanup is under way in the other SDK classes. A test only needs to confirm that the saved total equals the previous total plus the session's elapsed seconds, as before.